Query classes do not all share one base interface. Some implement GraphqlOperation while others already import Operation, so the code base uses two names for the same idea. Every query should implement Operation, so that operations are handled uniformly and there is one type to maintain.

GetUserDefinedGeometryQuery currently implements GraphqlOperation<GetUserDefinedGeometryQuery.Data> and imports unnamed.GraphqlOperation. Several sibling queries already import unnamed.Operation, and some import both, such as GetFiltersQuery and GetLatestAppReleaseQuery. So two parallel supertypes are in use. I want Operation to be the single one. For this file that means swapping the import for unnamed.Operation and changing the supertype. The id() and name() overrides and the Data type parameter stay as they are. This probably works only if Operation declares the same members these queries override. I still need to check that, and to check what happens to GraphqlOperation afterwards.

The same swap is needed across all the other query classes. Where a file already imports Operation, I drop the GraphqlOperation import and change the supertype. Callers that take GraphqlOperation as a parameter type need a look too. A compile of every query, plus a test that each query can be used where an Operation is expected, would confirm the change.